Image fields in the form group viewer can show a stale picture: when a field has no image, the view keeps whatever bitmap it showed before. Saving a captured image also reports success even when encoding fails, and it can leave the output stream unclosed. Empty fields should display nothing, and a save should count as successful only when the image was actually written.

When the fragment builds an image field, it sets a bitmap from mMemoryCache (or loads one) only when a path exists. If there is no path, nothing is set, so a reused or previously populated ImageView keeps its old bitmap. I want to clear it explicitly with setImageBitmap(null) in that branch. The save routine calls bitmap.compress on the stream from openFileOutput, ignores its boolean result, and then sets success to true unconditionally. If compress or flush throws, close is skipped.

I plan to keep the compress result, wrap compress and flush in a try, and close the stream in a finally block. Then I set success from the compress result. I am not switching to try-with-resources, to stay consistent with the existing style. The same pattern appears in FormViewerFragment and ECOFormGroupFragment, so I fix both the same way. Tests should cover three things: a field with no image shows no bitmap, a compress that returns false yields success false, and the stream gets closed when an exception is thrown.